The coroutine lambdas, AiHairLaunchLambda among them, reach their own captured fields and state label through unrelated static helper classes such as FieldAccessHelpers, ViewAccessors and AssistantViewHelper. They also start a freshly created copy through one of these helpers. This hides what the state machine actually reads and writes and makes it hard to confirm that the label and the captured activity are the same state. The code should read its own fields and start its copy in a direct, obvious way, with no change in behaviour.

In AiHairLaunchLambda, create builds a new instance from FieldAccessHelpers.getActivity(this). invoke passes the fresh copy to AssistantViewHelper.resumeLambda together with unitInstance(). invokeSuspend reads its state through ViewAccessors.getLabel(this), yet it writes this.label directly before collecting, so the read and the write go through different paths. The captured activity is fetched through the helper again when the view model's flow is looked up and when ActivityFunctionReference is built. Nothing in these names ties them to this class, so a reader has to trust that each helper just returns the field.

I plan to read this.activity and this.label directly. invoke will call invokeSuspend(unitInstance()) on the copy returned by createLambda, which is what the comments already say it does. I am not replacing the helpers with other helpers or wrappers. The point is to make field access visible, and the sibling coroutines (SkyWizardSaveCoroutine, AiArtUploadLambda, BackgroundLoadLambda) are getting the same treatment, so consistency favours the direct form. The odd-named _u6dfu6e5u6e8u6e3u6e6 call and the LayoutCastHelper.getViewModel call stay as they are. So do the encoded-string arguments and the trailing 4 and 21.

One risk is that a helper did something besides return the field. It probably did not, but I should check resumeLambda before dropping it. A test should pin down three things. invoke leaves the original instance's label untouched. The first invokeSuspend subscribes exactly once with a collector bound to the same activity. A resume after suspension takes the label-1 branch rather than subscribing again.